The program staff section keeps fetching the staff list after its screen is left or after the program changes. Each change of program stacks another live request on the old ones, so results from an old program can overwrite the current list. Loading should follow the composable's lifetime.

Today the LaunchedEffect keyed on programId starts a coroutine with programStaffViewModel.viewModelScope.launch(Dispatchers.IO), then collects getStaff(programId) with collectLatest. That coroutine belongs to the view model, not to the effect. Leaving composition or changing programId never cancels it, so every key change adds one more collector. A slower, earlier collector can then emit after a newer one and put the wrong program's staff into the list. The comment above the call already states this.

The fix is to call launch(Dispatchers.IO) on the effect's own scope. Compose cancels that scope when the key changes or the composable leaves, so only the current program's flow stays active. The viewModelScope import then becomes unused and goes. The empty programId guard stays as is. A test should change programId and check that the first flow's collection is cancelled and only the second program's staff ends up in the list.